The purchase request classes are spelled "Reqeust" (AFPurchaseReqeust, AFPurchaseIndexReqeust), unlike every other "Request" type in the SDK. Callers of requestPurchase and requestPurchaseIndex see the typo in the return types. They should be spelled "Request", and log messages should match.

In AFRequestManager, requestPurchase builds an AFPurchaseReqeust from the purchase, purchase index, valid purchased date and delay offset. It sets the connection timeout from AFConfig, starts the request and returns it. requestPurchaseIndex does the same with AFPurchaseIndexReqeust. Both classes extend AFRequest. Their names are misspelled, and the misspelling leaks into public method signatures and into AFPurchaseManager's imports, local variables and debug log strings.

I plan to rename the two classes to AFPurchaseRequest and AFPurchaseIndexRequest, moving their files to match, and to update every reference. I'm not adding deprecated aliases with the old names. These classes live in the internal request package, so a clean rename is probably fine, but I still need to search for any other users, such as tests, proguard rules or reflection by name.

Nothing about behavior changes: timeouts, start order and the retry handling in AFPurchaseManager all stay as they are. A compile and the existing purchase-flow tests should be enough to confirm the rename, with a grep to check that no "Reqeust" is left.